Two problems in JMS posting need fixing. First, once the broker drops the connection, posting through the JNDI-configured adapter keeps failing for good, because the dead connection is never replaced and only a restart recovers. Posting should recover on its own after a transient drop. Second, in the toggle/DLQ adapter, a retry limit of zero is mishandled. With dead-lettering switched off, a failed send should still come back to the caller as an error whatever the retry limit is, rather than misbehaving at zero.

In CommonJMSUtil the queue connection is built once in getQueueConnection() and then kept. If the broker drops the client, the field still holds the dead connection, so every later post fails. The simplest fix is to register an ExceptionListener on the connection that nulls the field. getQueueConnection() then rebuilds the connection lazily on the next post. Because the listener runs on a provider thread and posts can be concurrent, I make the field volatile and the method synchronized, with an early return when another thread has already rebuilt it. The queue cache becomes a ConcurrentHashMap for the same reason. The first post right after a drop may still fail before the listener fires, so callers see a transient BPMSystemException, not a permanent one. Whether the cached Queue objects survive a reconnect probably needs a look.

In ToggleLBJMSAdapter the limit check is `currCnt == maxRetryTimes`. If maxRetryTimes is below the first attempt count, equality may never hold, so the caller never gets the exception. I'll use `>=` instead. The tests pin both cases. With send2dlqInd off, posting throws at the configured limit and throws again at limit 0, and nothing lands in the DLQ. A second test stops every broker client and then retries the post a bounded number of times. It asserts that the "after" message arrives as the second message on "orders".